The IM client has no way to learn which group types the server offers. Those are the common group, the department group and any custom kinds, each with a name, a description and an icon shown after a group's name. Screens that create or label groups need this list from the server, not a hard-coded one.

ImRestHelper wraps a Retrofit interface. That interface already exposes calls such as getCfgNetwork under "im/user/cfgNetwork" and onlineStatus as a POST. Each interface method has a thin public helper that forwards through api(). Nothing fetches group types, so I add a GET for "im/team/groupTypes" to the interface and a matching public getGroupTypeList on the helper. The helper returns an Observable, like its neighbours. The new Kotlin model GroupTypeInfo carries id, type, name, description and icon. Type 0 is the common group, 10 is the department group, and the rest are custom.

I type the response as a bare List<GroupTypeInfo>, not wrapped in ImResult the way getCfgNetwork is. I believe this endpoint returns the array directly, but that needs confirming against the server. The file must already import List, which I should check. A test should mock the endpoint and check that a JSON array deserialises into GroupTypeInfo entries with type and icon filled, and that an empty array yields an empty list.